When a charging location photo upload is told to retry (for example, the backend is unreachable), the worker has already given up its persisted read permission on the picked image. The rerun then can't read the photo, so the retry is pointless. Permission should be kept until the upload finishes without retrying.

Today `readImageBytes` in UploadChargingLocationPhotoWorker takes the persistable read permission, compresses the image, and then releases the permission in a `finally`. So the permission is gone after every run, including runs where `doWork` later returns `Result.retry()`. WorkManager reruns the job with the same IMAGE_URI, and that rerun probably can't open the content uri any more. I'll move the release out of the `finally` into a small helper. I call it from only two places: when compression throws, since that run fails anyway, and after `doWork` maps the upload result to anything other than retry. Holding the grant across a failure would just leak it.

The test I'm adding goes in the backend-unreachable block. It registers a JPEG for a picker uri and runs the upload worker against the closed stub. It should assert that the result is retry and that `persistedUriPermissions` still contains exactly that uri.